Choosing a live channel on the home screen opens it without the country check. The player's rights are requested straight away, even though the country the back-end sees should be checked first. The player is also handed the channel's title under the "channelId" key, which overwrites the id. Live channels should open only after the country check, and the player should receive both the id and the title.

Today openLiveChannel in TVIPlayerManager posts an AllowPlayerEvent directly, and its comment says the country check of ChannelPostCallback belongs in between. ChannelPostCallback cannot be used for that as it stands. It implements both SynchronizationGuard.CriticalSection and BiConsumer, and its execute casts the three Object fields to DefaultScheduler, TransportContext and EventInternal. An instance built with the manager, the LiveItem and the ViewHolder would therefore be wrong for one of the two contracts. I drop the CriticalSection side, its execute and the datatransport imports, so the class is only the BiConsumer that receives the country code. I also rewrite its doc comment to say that. I still need to check that nothing else builds it as a CriticalSection.

Reusing the existing callback keeps the rights request inside its accept, instead of a new lambda in the manager. In openLiveChannel I call streamApi.getCountryCode() on the io scheduler, observe on the main thread, map through ResponseBodyMapper.PRIMARY, subscribe the callback and add the Disposable to disposables. As a BiConsumer it also receives errors, so accept must handle a null result with a throwable. Separately, in HomeFragment the title goes under "channelTitle". A test should pin down that the AllowPlayerEvent comes only after the country code arrives, and that the intent carries a distinct channelId and channelTitle.